The login listener builds its player messages (the missing-Vault warning, the update notice, the outdated-config warning) with long chains of StringBuilder calls wrapped around String.valueOf. This is verbose and hard to read compared with the rest of the plugin, which is being tidied the same way. The messages should read as simple string concatenation and stay exactly the same as what players see now.

In LoginListener, three sendMessage calls each build their text with new StringBuilder(String.valueOf(pre)), followed by several append calls for ChatColor values and literals, then toString. The output is just the prefix, a color, and some text, plus the version from plugin.updateChecker.getVersion() and a second color in the update case. Nothing here needs a builder. There is no loop and no conditional appending, so the explicit builder only makes the messages harder to scan. Replacing each chain with a single expression like pre + ChatColor.RED + "..." keeps the same order of parts and reads directly as the message.

I have to keep the literals exactly as they are, including the leading space in " Vault not found..." and the trailing spaces in " Download from:    ". Concatenation turns ChatColor into a string the same way append does, because both go through its toString. One difference: String.valueOf(pre) makes a null prefix print as "null", and + does the same, so even that case is unchanged. The follow-up messages that already use + stay as they are. The same cleanup is going into the buy, info and sign-change code, and probably into other classes that need a look. A test can confirm that the exact strings sent to a mock Player are the same before and after for each of the three branches.